Two screens in the app helpers still build their list and section content through the unclear helper `k60`, and they pass its callbacks and image host through untyped. Switch both to the shared store-section content with typed callbacks and an image host, so the screens compile and behave the same.

Today both screens hand their content lambda to `hg0.W` as `k60(...)`. One takes coroutineScope, repository, host, onOpen, the loading and error states, both filters and items. The other takes session, onAction, coroutineScope, repository, onOpen, host, loading, error, items and the mode value 3. The content class's constructor slots are typed: it casts one slot to MemoryCacheProvider, and it expects DrawBlock and Action for callbacks. So the raw `host` and the function-typed `onOpen` and `onAction` will not fit without adapting them.

I keep the argument order and the trailing 3 as they are. I cast `host` to MemoryCacheProvider, wrap `onOpen` in a DrawBlock that forwards its argument, and wrap `onAction` in an Action. The cast assumes `host` always is a MemoryCacheProvider, and that is worth checking. A test should confirm that tapping a row still calls onOpen with the right key and that the image host still reaches the rows.